On the learn-pack chord screens, the left-hand chord buttons in the lower three rows sit 20 units further right than the left buttons in the top two rows. Because of that they overlap the right-hand buttons by a 15-unit strip. A tap in that strip fires both checks, and the later one decides which screen opens. So a tap that looks like it lands on G major can open E minor instead. The left column should line up with the rows above, and each tap should match exactly one chord.

In the A major screen's setup, cMajBounds and eMajBounds start at x 349, but gMajBounds, aMinBounds and e7Bounds start at 369. All buttons are 110 wide, so those three reach 479. Their right-hand neighbours, eMinBounds, dMinBounds and a7Bounds, start at 464. The update method tests every rectangle with a separate if, with no else. For a point in the 464..479 strip, both left and right checks call setScreen, and the right-hand one, tested later, is left in effect. The comment above the justTouched block describes exactly that behaviour.

I could reorder the checks or turn them into an else-if chain so that the left button wins. That only hides the overlap: the hit areas would still not match a uniform column, and the result would still depend on test order. The real cause is the 369 start. Moving the three left rectangles to 349 gives a clean two-column grid, from 349..459 and 464..574, with a 5-unit gap and no shared points. The independent ifs then match at most one chord. I also rewrite the comment so it says the rectangles do not overlap. In the back-button comment I drop the claim about this frame's draw and keep only that the remaining checks still run. The same 369 offset exists in the other pack screens (E minor, B-A major, F minor, G minor, F major), and those need the same fix and comment updates.

A test should unproject points at x 470 in each lower row and check that only the right-hand chord matches. It should check that x 460..463 matches neither button, and that x 350 now hits the left button where before it missed. It would also be worth checking whether the drawn button images use 369 and need to move too.